The Robolectric job tests (news, Me tab, study and toolbox, Discover) each carry their own private copies of the same helpers: picking up the next started activity, polling the main looper until a condition holds, collecting the text of a view tree, signing in a stub user, and resetting process-wide request singletons. The copies have drifted apart and are repeated in every class. These helpers should live in one shared place that every job test uses. Then a fix or improvement is made once, and the tests read as the user journeys they describe instead of as plumbing.

In the news job test today there are three private helpers. `next(activity)` returns `shadowOf(activity).getNextStartedActivity()`. `waitFor` polls a `Callable<Boolean>` for up to 10000 ms, idling the main looper 100 ms per round and sleeping 20 ms. `texts` walks a view tree and collects the text of every `TextView`. The sibling test classes have near-identical copies of these. StudyJobsTest, for instance, has a `next(activity, Class)` variant, a `click` on a decor view, and a sign-in that inserts a user into `StubServer`'s store and saves a session. MineJobsTest nulls `CacheManager.INSTANCE` directly and the `HttpManager` instance by reflection in its own setUp.

The need is duplication, not a bug. I'm moving these into one static support class, `JobTestSupport`, in the app's test package and importing its methods statically. The other option would be a common base test class. Static imports suit better, because the tests already use JUnit's static assertions and nothing here needs per-instance state beyond what Robolectric gives each test.

The one change in meaning is how a started activity is found. The old `next(activity)` asked one particular activity's shadow. The shared `started(Class)` returns the Intent and takes no activity, so it probably reads the next started activity from Robolectric's application-wide shadow. Because it takes the expected class, the assertion on the component's class name moves inside it. That lets the news test drop the `.get()` and the local `open`/`gated` variables when building MainActivity from the advert intent. It also means `started` is probably declared to throw Exception, perhaps because it waits. So `anAdvertTargetNeedingLoginOpensLoginFirst` and `webPagesHandleActionUrlsAndIgnoreUnknownOnes` gain `throws Exception`.

There is one edge case I need to keep. In the web-action test, after the unknown URL, the test still asserts that `shadowOf(page).getNextStartedActivity()` is null. That check goes through the page's own shadow, and the `shadowOf` import stays. I should check that a started activity consumed through the application-wide path doesn't leave a stale intent queued on the page that this null check would then see. If the two queues are separate, the assertion could pass or fail for the wrong reason, so I need to look at how Robolectric relates them. The splash test's `started(MainActivity.class)` must still return the intent, because the test reads `EXTRA_ACTION` from it and then builds MainActivity with it.

Other classes need the same treatment. MineJobsTest gets `meTab`, `newUser`, `next`, `started`, `texts`, `toast` and `waitFor`. StudyJobsTest gets `click(activity, text)`, `newUser(name)` and `next(Class)`, which returns the built Activity. The Discover-style test gets `clickPart`, `findPart` and `idle`. The reset of `CacheManager` and `HttpManager` leaves MineJobsTest's setUp, so it probably belongs in the support class. It has to be applied for every job test, not only the mine ones, because those singletons keep the first test's application. Whether the support class does that once per test or lazily still needs a look. The removed imports (Looper, ViewGroup, TextView, Duration, Callable) follow from the helpers leaving this file.

For verification, the rewritten tests themselves are the check. The guide-then-advert flow, the login gate, and the web action handler should behave exactly as before. The one thing to confirm is that `started` fails with a clear message when nothing, or the wrong screen, was launched. Otherwise a missing navigation would surface as a null pointer instead of a readable assertion.